ItemClickListener still uses meaningless local and parameter names such as str, profileEditCallbacks2, obj, obj2 and i. These names make the click handler and its constructor hard to read and review. They should be renamed to say what each value holds, for example the URL being loaded, the callback, the owner and the payload. Behaviour must stay exactly as it is.

The click handler switches on kind. For kind 0 it casts target to WebActivityPage and argument to a String, then calls loadUrl on the page's webView. Any exception is printed and the page is released. Any kind other than 0, 1 or 2 falls to the LanguageHeaderAdapter branch, which calls the adapter's callback with the LanguageFontItem if the callback is not null. The constructor takes Object obj, Object obj2 and int i and stores them as target, argument and kind. Nothing about the logic is wrong; the need is readability. The same renaming pass is going through neighbouring classes such as VcTokenCallback, PaymentReporter and MessageUtils.

I rename str to url, profileEditCallbacks2 to profileEditCallbacks, and the constructor parameters to owner, payload and id. I keep the fields target, argument and kind as they are, so no other code that reads them has to change. I also keep the constructor's argument order, which its doc comment gives as target, argument, kind, so existing call sites still compile and pass values in the same positions. This is a pure rename, so no new test is needed. Any click tests for the web-page branch and the adapter branch should still pass, including the case where the callback is null.